UrlHelper, the web helper interface, is built around CoreWebView, and its callback and getter names (onMessage, onPageIcon, getLevel, getCount, getConfig, getResource) no longer fit the page view that windows and frames now create. The interface should match that web view type. It should report frame events, page start, progress and load errors, and give access to a frame's index, flags, query params and app settings.

Right now UrlHelper extends PageCallback and passes CoreWebView into onPageFinished, onPageIcon, onPageProgress and onPageStarted. It also has a console-style onMessage(message, level, type, sourceId, stack). The window class `c` and WindowFrames now handle pages as com.uzmap.pkg.uzcore.a, for example through findPage and getWebView. So an implementer of this helper would receive the wrong type. I am switching every page parameter to `a`. The short name is unclear, but it is the type those classes use.

I am also reshaping the callbacks around frame loading rather than the console. onFrameEvent carries name, event type, progress, error message and url. onPageStarted now takes a favicon and an isReload flag, which replaces the separate icon callback. onPageProgress becomes onProgressChanged, and I am adding onReceivedError. I am renaming the getters to say what they return: getFrameIndex, getFrameFlags, getQueryParams and getAppSettings. Every implementer and caller of UrlHelper has to follow these changes, and I still need to check where that code lives. A test should confirm that an implementer receives the same `a` instance the frame hosts, and that the url and the reload flag are passed through unchanged.